When a stream's tag read fails, for example because the stream is offline, the service retries immediately and keeps retrying back to back with no pause. Failed reads should instead be retried after a short wait, so a lasting failure does not hammer the server or crowd out newer reads.

Right now, when an exception comes out of mmr.setDataSource(urlFaixa, ...) or showMetadata1, the catch calls loop2() at once. Per the existing comment, those attempts run one after another on AsyncTask's serial executor, with no count or delay between them. While a source stays unreachable, the executor keeps re-queuing the same failing read. A read for a newer station then waits behind that churn, and the network gets hit in a tight loop. I am not adding a retry cap, so retries still never stop while the failure lasts.

I will post the retry through myHandler.postDelayed with a delay of 5000 ms. The retry then starts from the main thread, and the executor is free in between. The catch still releases mmr, and the retry uses a new instance. urlFaixa is read when the retry runs, so a later retry follows the current track. I will update the comment to match.

The test makes the retriever throw for url(2) and starts DOIS. It checks that the notification still shows "Desleal" after 4999 ms and shows the new title after one more millisecond.